The view-binding classes for our screens and dialogs, including the product info data fragment, reference a debouncing click listener named `DebouncingClickListener` under `butterknife.internal`. ButterKnife probably exposes that listener under a different name, so these bindings likely do not build against the library we ship. One screen also pulls the listener and `Utils` from a local `binding` package, unlike all the others. Every bound click should use the ButterKnife debouncing listener and utilities, so the app builds and a quick double tap still triggers each handler only once.

Each `_ViewBinding` class looks up its views with `Utils.findRequiredView`, casts field targets with `Utils.castView`, and keeps the clicked view in a field so `unbind()` can later detach its listener. Each click is wired through an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal` in every binding except `SalePicActivity_ViewBinding`, whose `doClick(View)` forwards to a method on the target. In the product info data fragment that covers about eighteen views: price, the eye toggle, color and size rows, format, cancel, the transparent overlays, save, delete, the share icons and the two `noUseClick` catchers.

The root problem is the class name. ButterKnife's internal debouncing listener is probably called `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import fails to resolve and no anonymous subclass compiles. `SalePicActivity_ViewBinding` works around this differently. It imports `DebouncingClickListener` and `Utils` from a local `binding` package, so that screen may build while depending on a copy that nothing else uses.

I considered keeping the old name by adding a small `DebouncingClickListener` that extends or wraps the ButterKnife class. That would make the import resolve, but it keeps a second name for the same thing and hides the mismatch. The `binding` package already shows that parallel copies drift. So I point every binding at `butterknife.internal.DebouncingOnClickListener` directly. For `SalePicActivity_ViewBinding` I also switch both imports to `butterknife.internal`, so its `Utils` calls go through the same `findRequiredView` as everywhere else. Whether anything else still imports from the `binding` package, and whether it can be dropped, still needs a look.

The subclass body needs no change beyond the base type. Every site overrides `doClick(View)`, and I expect the ButterKnife class to declare an abstract method with that exact signature, so each handler keeps calling the same target method. I should confirm that `@Override` compiles on each site, because a mismatch there would show up immediately. The explanatory comments that name the listener class also need the new name so they do not mention a type that no longer exists. Those are in the product info data and analysis fragments and the process comment fragment. The claims in those comments about dropping a second rapid click still hold, as long as the library listener debounces the way they describe.

The scope goes beyond this one file. Every `_ViewBinding` that uses the listener needs the same import and constructor change. These include the unpacking dialog, image view pager, industry type fragment, color/size activity, shopping cart num fragment, production fragment, comment fragment and analysis fragment, plus others I should find with a project-wide search for the old name. A few of these classes pass raw integer ids instead of `R.id` constants. I leave those alone, since they have nothing to do with this issue. Nothing about the stored view fields or `unbind()` logic needs to change.

For verification, the first check is that the module compiles with no reference to `DebouncingClickListener` left anywhere. Behaviorally, a test on the product info data fragment should tap `btn_save` or `ll_product_price` twice in quick succession and assert that `save()` or `changePriceDialog()` runs exactly once, while a later tap still fires again. A second test should call `unbind()` and then click a stored view such as `btnSaveView`, to confirm the listener was removed and the target is not touched.